The my-page binding class names are crossed. The class named for the ticket card actually binds the description layout: colors, a localized description, a button and a label. The ticket layout itself goes through a separately numbered class. The adapter hides this by importing each class under the other's name, so anyone reading or changing these bindings has to untangle the aliases first. I want each binding named after the layout it serves, with no renaming aliases. Both layouts must look and behave as they do today, and the data binder mapper must hand out the right class for each layout tag.

Today the class called MyPageTicketBinding extends ButtonTextBinding. It maps four tagged slots with no id map and binds two observables, colors and strings. It keeps its own dirtyFlags0, where bit 0 is colors, bit 1 is strings and bit 2 is the initial full rebind. executeBindings uses mask 0x5 to tint the LinearLayout container, the button text, the button background and the label color from Colors. It uses mask 0x6 to set the label text from "my_page_ticket_description". All of that belongs to the my_page_description layout. The mapper confirms it: under LAYOUT_MYPAGEDESCRIPTION it builds MyPageTicketBinding, and under LAYOUT_MYPAGETICKET it builds MyPageTicketBinding2. The Kotlin adapter then imports each one aliased as the other.

Nothing is wrong at runtime. The names are simply swapped, and the aliases keep it working while making it confusing. Adding more aliases would only deepen the confusion. So I will give each layout a binding named after it. The description logic moves unchanged into a class named for the description layout, and MyPageTicketBinding takes over the ticket card's binding. I am keeping the description binding's body as it is so its behaviour cannot drift. That covers the 0x5/0x6 masks and the quirk where the label text stays null when no strings are set.

The ticket binding extends ColoredBaseBinding and passes one observable slot to the superclass, for colors at 0. It maps four slots using sViewsWithIds, where the id-mapped background and container take slots 2 and 3. The CardView root at slot 0 is untagged, and backgroundView comes from slot 1. The locals read from slots 2 and 3 are never used afterwards. I should check against the layout that slot 1 really is the view meant to be tinted.

Its only output is the background drawable of backgroundView, built from "secondaryGroupedBackground". It has a single dirtyFlags field: bit 0x1 is colors, and 0x2 is set by the constructor and invalidateAll. executeBindings tests mask 0x3, so the first pass runs even before colors are set. When colors are null, the background is set to colour 0. setColors now notifies with BR.colors instead of a bare literal, and setVariable accepts only BR.colors, so strings are rejected here.

The other files have to move in step. In DataBinderMapperImpl the imports change, the description case constructs the description class, and the ticket case constructs MyPageTicketBinding. The Kotlin adapter drops both "as" aliases and imports the classes by their real names. Its usages already refer to the aliased names, so they should compile unchanged. MyPageTicketBinding2 probably has no remaining users after this, but I still need to search for it before deleting it.

For tests, I want to check that the mapper returns the description class for "layout/my_page_description_0" and MyPageTicketBinding for "layout/my_page_ticket_0". Any other tag for either layout should still raise the existing IllegalArgumentException. For the ticket binding, a test should pin down that setting colors applies the secondaryGroupedBackground colour to the background view, that the first pass with null colors applies colour 0, and that setVariable returns false for BR.strings. For the description binding, the existing expectations still hold: setting colors and strings tints the container, button and label and fills the label text.